The JDBC iterator goes wrong in two cases. First, with a fetch size of one, a callable statement that has OUT parameters should page out each row and then the OUT parameters exactly once, but it does not. Second, when a statement fails, the iteration should stop with a page holding the database error text and then status -1, and nothing else should run. Under DOCUMENT commit mode, nothing from the failed document may be committed. Today earlier statements of that document get committed. Partial writes after a failure corrupt data, so this matters.

In the fetch loop of JdbcIterator, when the result set carries metadata and `fetched == config.getFetchSize()` and the next item is not metadata, the code adds a copy of the metadata element instead of the row. With a fetch size of one, that condition is true on the very first fetch of every page. So with pages of one, the wrapping metadata copy probably replaces the rows themselves, and the OUT-parameter element does not come out once at the end. The boundary handling only makes sense when a page holds more than one item. I will add `fetched > 1` to the condition and leave the rest of the loop as it is.

The error path at the end of the iteration has a different problem. `afterStatement` is skipped when `currentState.error()` is present, but `afterDocument` still runs unconditionally. Under CommitMode=DOCUMENT, that commits whatever the document did before the failure. I will move `afterDocument` inside the no-error branch so a failed document is simply not committed. I still need to check that closing the connection afterwards rolls the work back rather than committing it implicitly.

State.close() also walks `resultSets` and calls `get()` on each entry before closing it, rethrowing through Lombok's sneakyThrow. If these entries are lazy, which seems probable, closing after an error would execute the remaining statements just to close them. That contradicts "an error ends the iteration". I will drop that loop and close only `currentResultSet`. The Lombok import then becomes unused and goes too. Whether any remaining entry holds an open result set that now leaks still needs a look.

The tests should pin down three things. First, the callable statement with Id=113 and fetch size one should yield two row pages, one OUT-parameter page, an empty `<Data/>`, and status 0. Second, a bad SELECT followed by a good one should yield only the error text and status -1, and the ProcessContext entry for Id=106 should be cleared. Third, in DOCUMENT mode, two identical inserts into a table with a primary key should produce the unique-constraint error and status -1, leave the ProcessContext entry for Id=116 cleared, and leave a row count of zero.